The comment input's mention handling calls string helpers with unclear names (a class called `p_2` with methods like `x1`, `y1`, `u1` and `J1`, plus `l_2.p1` and `wd.j_2.e`). Their meaning is only guessable from positional flags such as a trailing `4` or a mask argument. That makes the mention highlighting and suggestion logic hard to read, review or change safely. The same kind of renaming is happening in other callback classes. This class should express its searches, splits and null checks through recognisable standard calls, and mentions must still be styled and suggestions opened and closed exactly as they are now.

Today the watcher finds every '@' in the content by looping over a helper that returns the next index or -1, starting one past the previous hit. It then finds the space after each '@' to mark where the mention ends, and runs to the end of the text when there is none. It counts '@' characters to notice a removed mention. It checks whether the last character is '@' to expand suggestions. Once a space follows the current mention, it rebuilds a SpannableStringBuilder: it splits the content on " ", and gives every word starting with "@" a green colour span and a bold span at the word's position found from a moving searchFrom. All of that goes through `de.p_2` and `de.l_2` helpers and `wd.j_2.e`, and a reader has to infer what they do.

From how they are used, these are probably the Kotlin standard library's indexOf (char and string overloads, with ignoreCase false), lastIndex, split and startsWith, plus the not-null expression check. The trailing `4` and the `defaultsMask` argument look like default-parameter bookkeeping rather than meaningful input. So I want to call `StringsKt.indexOf`, `StringsKt.getLastIndex`, `StringsKt.split(content, new String[]{" "}, false, 0)`, `StringsKt.startsWith` and `Intrinsics.checkNotNullExpressionValue` directly, passing ignoreCase false and limit 0 explicitly. Once that argument is dropped, I need to check where `defaultsMask` is declared and whether anything else uses it. If nothing does, it becomes dead and can go. I could instead wrap the helpers in local, well-named private methods. But that keeps an extra indirection, and the other callback classes are moving to the real library names, so consistency favours the direct calls.

Edge cases need care, because the rename must not change behaviour. The `getLastIndex` call is only reached when `notEmpty` is true, so an empty string never indexes at -1. indexOf with a start at or past the length should return -1, which ends the '@' loop cleanly. Splitting on single spaces leaves empty strings between consecutive spaces, and those fail the "@" prefix test as before. A bare "@" word still matches and gets styled. When the same mention appears twice, searchFrom must keep advancing past each styled word so the second copy gets its own span. The `(List<String>)` cast on the split result should stay valid.

I also need the two imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Whatever overload resolution Java picks for `StringsKt.indexOf` with a char versus a String needs a quick look, so that the ' ' and '@' calls hit the char version and the " " and word calls hit the string version. The neighbouring failure and completion listeners are being migrated the same way. The rest of the project probably has more `de.p_2` call sites that still need a look.

A test should type text with several mentions, including a repeated one and one with no trailing space, and assert the span ranges and the bold and colour spans. It should check that deleting an '@' closes the suggestions, and that text ending in '@' expands them. Empty input must not throw.